The two popup helpers that build the patient/message filter menu and the sugar-record date/count menu pick their items by checking `type` against bare numbers (2 and 1). Callers pass named constants, so these literals can silently drift out of step with them. The checks should compare against the same named constants the callers use, with no change in behaviour.

Right now `createFilterPopWindow` treats `type == 2` as the patient "more" menu and shows PATIENT_MENU; any other value shows MESSAGE_FILTER. `createCheckBoxPopWindow` treats `type == 1` as the date selector in two places. That check picks showSugarRCDDate over showSugarRCDNumOrder, and it also decides whether to save sugarRcdTime and send what 3 or take the other branch. These magic numbers only mean something if you already know which constant the caller passed. If anyone renumbers a constant, the menus quietly swap. I'll use Constants.PATIENT_RIGHT_SHOW_MORE and Constants.SHOWRCDDATE instead. Both names already exist, so I'm not adding anything new.

Before swapping, I still need to check that PATIENT_RIGHT_SHOW_MORE really equals 2 and SHOWRCDDATE equals 1. Otherwise this becomes a behaviour change. I should also confirm that the callers actually pass those constants and not other values that happen to collide. The `else` branches keep their catch-all meaning, so unexpected values still fall back to MESSAGE_FILTER and the record-count path, as they do now. A test should check that each constant produces the right item array, and that choosing an entry in the date case writes the expected preferences and sends what 3.